The query-building code in TemplateToGroupUtil and the neighbouring service-desk utilities passes bare integers as Criteria comparators and join types: 0 for equality, 8 for IN, 2 for LIKE or inner join. A reader has to remember what each number means, and a typo would silently change the query. The criteria should state their comparison by name so the intent is readable at a glance. Every query must behave exactly as it does now.

In TemplateToGroupUtil, the method that builds the QueueDefinition query filters TemplateToGroup by TEMPLATEID with comparator 0. It then restricts QUEUEID with comparator 8 against a DerivedColumn subquery of GROUPID. removeTechnicianGroups deletes rows matching TEMPLATEID with 0, ANDed with GROUPID in an array with 8. These numbers are the framework's codes for EQUAL and IN. Nothing is broken functionally, but the literals hide the meaning. The same value, 2, means LIKE in one place and an inner join type in another, which makes mistakes easy.

I'll import com.adventnet.ds.query.QueryConstants and swap each literal for its named constant, QueryConstants.EQUAL and QueryConstants.IN. I could define local constants in each class, but that would duplicate what the library already exposes and could drift from it. The constants carry the same int values the code uses today, so the generated SQL should not change. I'm leaving the DerivedColumn subquery and the array form of the IN criterion untouched. The same cleanup applies across the other utilities: MSPDeskUtil, RequestMailUtil and MSPAPIAdminUtil. Where an integer stands for a join type rather than a comparator, as in MSPDeskUtil's join, it should become Join.INNER_JOIN, not a QueryConstants value. I need to check each literal's context so that a 2 is not mapped blindly.

For testing, I'd pin down that the criteria and query objects built before and after produce identical SQL. That covers the equality on TEMPLATEID, the IN against the subquery, and the IN against an array in removeTechnicianGroups. A simple check that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8 would also guard the assumption the whole change rests on.